On the feed screen, a second "Ads" placeholder sometimes appears as more pages load. Posts made on this screen go above the placeholder, so it is no longer first in the list. The feed should show exactly one "Ads" placeholder however many pages arrive.

Right now, when a page arrives in this branch, the activity builds a Feed named "Ads" and only compares it with mAdapter.getItem(0). If the names differ, it inserts the placeholder at index 0. That works only while the placeholder stays at the top. Once a post made on this screen sits above it, item 0 is the user's post, the check fails, and the next page adds another "Ads" entry.

Instead of the single-slot check, I'll scan every adapter item from 0 to getItemCount() and insert at 0 only if no item's name equals "Ads". I could try to track where the placeholder ends up, but that ties this code to the insertion order used elsewhere. A full scan doesn't depend on position. A linear pass per page is cheap at feed sizes.

Scanning also avoids reading item 0 when the list is empty. I still need to check whether the adapter can be empty when this runs. A test should add a post above the placeholder, deliver several pages, and assert that exactly one "Ads" item exists.